The adapter code is cluttered with noise the compiler does not need. Inside EmeraldWealthyAdapter, the nested OnItemClickListener and ScienceItemViewHoder types are qualified with the outer class name. Every findViewById result in the view holder carries an explicit cast. Sibling adapters and several activities and fragments have the same habits, some with fully qualified package names. Lint and IDE inspections flag all of these as redundant. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly and the warnings stop hiding real ones.

Right now EmeraldWealthyAdapter declares its listener field with the type EmeraldWealthyAdapter.OnItemClickListener. It takes EmeraldWealthyAdapter.ScienceItemViewHoder in onBindViewHolder and EmeraldWealthyAdapter.OnItemClickListener in setOnItemClickListener. From inside the class, the simple nested names already resolve to the same types, so the qualifier adds nothing. In the ScienceItemViewHoder constructor, each view lookup is cast to TextView, ImageView or LinearLayout before assignment. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the field and the casts are redundant. That is why the IDE flags them.

I mean to drop the qualifiers and casts and nothing more. The extends clause still names EmeraldWealthyAdapter.ScienceItemViewHoder, and I leave it alone. The class header is outside the class body, so the simple name is not reliably in scope there, and the qualification is legitimate. Suppressing the inspection is the other option, but it leaves the noise in place. The same cleanup belongs in BZAdapter, EmeraldRecipeAdapter, HomeFragment, WebViewActivity and AMainActivity. BZAdapter and EmeraldRecipeAdapter spell out the full com.velvidex.a.adapter package in places, and the same clause there can shrink to the simple outer-class form.

The edge case is whether each field's declared type matches what the layout actually inflates. With a cast, a mismatch fails at that line. Without it, the inferred generic still performs a checked cast at the assignment, so the failure mode is essentially the same. AMainActivity's MradioButton fields are worth a quick look to confirm they are declared as MradioButton. Nothing is meant to change at runtime, so the main check is that the project compiles. A smoke test that binds an item and clicks it, confirming the listener still fires, should pin down that wiring is untouched.